The launch screen crashes when a push notification's data has no push-SDK field instead of reporting the open. It also leaves earlier screens under the next one, and can still run queued work after it is gone. Opening notifications and starting the app should work reliably.

In the notification-open path, the push-SDK type is read with getByte on the parsed JSON. That returns a boxed Byte, which is null when the key is missing, and assigning it to the primitive smsSDKType throws on unboxing. getByteValue returns 0 for a missing key instead. I prefer that to an explicit null check because the open still gets reported, with type 0. The test should launch with extras holding a msg_id but no rom_type and expect "m3/0" among the reported opens.

When the screen forwards to the next one, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so I set both. onDestroy does nothing beyond calling super, so anything still queued on mHandler can run against a finished activity. Clearing all of its callbacks and messages there stops that.